The application singleton is reached through an accessor named `getInstance2`, an unclear name that every caller repeats: login flow, alarm receiver, and many tests. We want callers to use the conventional `HealthyApplication.getInstance()` (from Kotlin and Java via `Companion`), so the code reads naturally and new code doesn't copy the odd name. Behaviour must stay identical.

Today the test server rule's sign-in helper stores the owner DHO id, the owner FreePP id and the parsed `MemberObject` on `HealthyApplication.getInstance2()`. The same accessor shows up in `LoginController`, `LoginCompletion`, `AlarmInitReceiver` and several tests. Those call sites set the logging-in flag, read `getServerConfig().baseUrl`, and set or read the owner ids, `member` and `needsLoginCheck`. Nothing here is broken. The accessor's name is simply unclear, and it is used everywhere. I'm renaming it in one sweep rather than adding `getInstance` as an alias. An alias would leave two ways to reach the same object and keep the old name alive.

The companion declaration needs a look so the renamed method keeps its static-style Java access. The tests call `HealthyApplication.getInstance()` directly, while the production Java goes through `Companion`. The declaration must not collide with any existing `getInstance` overload. Other unseen callers must move too, or the build fails, which usefully flags anything missed. No logic changes. The existing sign-in, chat, alarm and backup tests already exercise these paths, so passing them is the check that the same instance and state are used.